The home screen has several small bugs. The rate-us dialog never appears when its activity result comes back. The delayed stats call can still run after the screen is destroyed. The XML fetch leaves its HTTP connection and reader open. The info pop-up checks treat a stored "0" as a real value, so the pop-up can show when it should stay hidden. I want the rate-us result to open the dialog when rating is enabled. A destroyed screen should send no stats, the network resources should always be released, and a "0" pop-up value should stop the pop-up.

In onActivityResult, the FLAG_RATEUS_ACT case sits inside the nested switch, next to the location-settings result branches. That inner switch probably runs on the result code, not the request code. The rate-us flag is then compared against the wrong value, so it probably never matches. It also has no break, so it falls into default. The fix is to move FLAG_RATEUS_ACT up one level, as a peer of the outer case. The inner switch then needs its own closing break, so the location branch does not fall through into the rate-us case. The RATE_US guard and the RateUs(this).getAppRateFeedback() call stay as they are.

The stats call in onCreate is posted with an anonymous new Handler() and a 3000 ms delay. Nothing holds a reference to it, so nothing can cancel it. If the activity finishes inside that window, the runnable still runs against a dead activity and may send stats or show the mock-location dialog. I will keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy. The null token clears every pending message on that handler, which is what I want because this is its only use. The field is set when the activity is constructed, which should be on the main thread, so it binds to the same looper the anonymous handler used. A runnable that has already run is unaffected. onDestroy already closes the database handler, and the new cleanup goes before that.

In the background fetch, the code opens an HttpURLConnection, wraps getInputStream in a BufferedReader and reads lines, but it never closes the reader or disconnects. I will wrap the reading in nested try/finally blocks. The reader is closed after the loop, which also closes the BufferedInputStream under it. disconnect() goes in an outer finally, so it runs even if getInputStream throws. I prefer this to try-with-resources because I have not checked that the project's language level and minSdk allow it. The existing exception handling around the block should still catch what propagates, and stringBuilder and xmlOutput are assigned as before.

Both pop-up checks use value.equals(0) and mInfoPopUp.equals(0). These compare a String with a boxed Integer and are always false. So in onSharedPreferenceChanged a stored "0" is never caught and infoPopUpCheck() still runs. Inside infoPopUpCheck the early return for "0" never fires either. Comparing against the literal "0" fixes both. The default passed to getValue is already "0", so a missing key now counts as "no pop-up", which matches the isEmpty() branch.

Tests should cover four things. Delivering FLAG_RATEUS_ACT to onActivityResult with RATE_US on opens the rate-us flow, and with it off does nothing. The location-settings branches behave as before. Destroying the activity before the delay ends leaves no stats runnable pending. A pop_up value of "0" or empty never reaches the pop-up display. For the network code, a stream that throws during reading should still see the reader closed and the connection disconnected.